App version and application ID detection sometimes reports "unknow" even when the package info lookup succeeds. The shortened package name used to find BuildConfig can come out wrong when the activity's class package differs from the app's package. A missing BuildConfig class then throws and discards otherwise good version data. Separately, the image-saving helper can leak its file stream when compression fails. The version and ID should be reported whenever package info is available, and the image file stream should always be closed.

When the application package name and the activity's class package differ, the code counts every index where the two strings hold the same character, not only a leading run. Two names that diverge early but agree again later produce a length longer than their real common prefix. The substring then becomes a string that the class package does not start with, and that string feeds the BuildConfig lookup. I'll make the loop break at the first mismatch so `length` is the true shared prefix. A prefix ending in a dot is already handled by the `..` replacement, so that case still works.

The bigger problem is that `Class.forName(className)` throws ClassNotFoundException when the guessed class does not exist. That sends control to the catch, even though `getPackageInfo` already succeeded, so `AppVersion` and `APP_APPLICATION_ID` end up "unknow". The BuildConfig class is only logged and is not needed for those values, so I'll wrap that single call and fall back to null. The log line then uses a safe call. I'm not widening the outer catch or dropping the lookup, because the debug output is still useful. Any other exception keeps its current path.

In the image helper, `FileOutputStream` is closed only if `compress` and `flush` both succeed. Switching to `use` closes it on every path. Failures are still only printed, and the method still goes on afterwards.

Tests should cover a package pair that diverges early and matches again later, and check that the prefix stops at the first difference. They should also confirm that a missing BuildConfig class still yields the real version code and package name.